The listener that rejects a second online rectification still uses the old toast helper and an unclearly named call to send its request. Both APIs are being renamed across the project. This caller needs updating so it builds and reads like its sibling listeners, with no change in behaviour.

Today, when `hasReadyCheck` is true, `SecondOnlineUnpassClickListener` shows a pending-review toast through `ToastUtils.show` and sends nothing. Otherwise it builds a map with `orderId` and, if a model is present, `updateTime`. It passes that map to `onlineBusinessRectifyUnPass` and dispatches the call with `.a(new SecondOnlineUnpassCallBack(activity))`. The name `a` is unclear, and the toast method is being renamed to `showToast` throughout the code base. The sibling listeners, such as the pass listener, the confess listener and the rectify-detail listener, move the same way, to `showToast` and `.enqueue(...)`. Once the old names go, this file would stop compiling.

I only swap the two method names. The message string, the guard, the map keys and the callback all stay as they are. I considered a shared helper for the pass and unpass listeners, but that is broader than a rename. To check the result, the project should build. A test should confirm that `hasReadyCheck` still blocks the request, and that the unpass request still reaches `SecondOnlineUnpassCallBack` with the same `orderId` and `updateTime` fields.